The DL200 realtime screen's binding class exposes many views under single-letter names such as N, O, P, C and Z, so the fragment and its tests are hard to read. The views should be reachable under descriptive names that say what each one is.

Right now FragmentDl200RealtimeBinding declares fields like C, D, E, L through V, Z, a0 and b0. Dl200RealtimeBinding passes the resolved views into that constructor by index, and DL200RealtimeFragment and the Jobs25Test realtime test reach into them by those letters. A test that clicks binding.N and asserts on P and O says nothing about intent. The fragment's own log text already uses names like wpTimeHValue, so the meaning of each view is known. It just isn't carried by the field names. I'll rename the fields and constructor parameters to names such as circleProgress, tvRunning, rlRealtimeSettings, rlRealtimeRunning and the wp* pickers. Then I'll update every reference to match.

The rename must keep the constructor's positional order exactly. Dl200RealtimeBinding casts bindings[n] by position, and a shifted slot would mean a ClassCastException or the wrong view. References in the subclass (setTag, onClickCommand), in the fragment, and in the test all follow the new names. The realtime test keeps checking the same behaviour under the new names: clicking tvRunning starts a run, rlRealtimeRunning is shown while running, and rlRealtimeSettings comes back when the run ends.